The owner list screen leaks database resources. Each time owner data is loaded, a fresh database helper is opened and the query cursor is never released. Repeated reloads keep piling up open connections and cursors, which wastes memory and can trigger leak warnings. Close them once they are no longer needed.

Right now loadOwnerData builds a new DatabaseHelper on every call and assigns it to the databaseHelper field. The comment notes that this also runs onCreate when the database file does not exist yet. The helper it replaces is simply overwritten and never closed. The cursor that feeds the SimpleAdapter is not closed either, so every reload leaves a connection and a cursor open. I keep the pattern of a fresh helper per call, since the comment relies on it. If the field is not null, I close the old helper before replacing it. I also close the cursor after the adapter is set, because by then the rows have probably been copied into ownerRows as maps.

One edge case is the first call, when the field is still null, so the null check matters. Closing the cursor is only safe if the adapter does not read from it, which holds for a SimpleAdapter built over lists. The same leak is fixed in the other screens that query the database. A test should call loadOwnerData several times and check that the list still fills and that no leaked-cursor warnings appear.